A catalog kind whose provider list came back empty is being re-synced on every non-forced sync, as if it had failed. Only a kind whose list actually failed to load should be tried again. A kind the provider simply left empty should stay as it is when it was already imported from the same lines.

In syncCatalogs, every CatalogItem is skipped on a non-forced run when it has metadata with syncedAt above zero and the same sourceKey. The exception is any type that appears as a key in errors. The errors map seems to record more than outright failures: it carries an availability, and CatalogAvailability.FAILED is one value of it. A kind the provider left empty probably lands in errors too, so `type !in errors` sends it back through a fresh load on every sync. That reload is wasted work, and it also keeps rewriting the refresh state for that kind.

I narrow the check so that it reads errors[type]?.availability and re-syncs only when that value equals FAILED. Every other recorded reason, and every absent entry, then goes through the usual metadata check. I add a comment saying that empty is deliberately not retried, and I update the KDoc to say that a failed kind is tried again. A test should pin down that a FAILED kind is re-synced without force, while an empty kind with matching metadata is skipped.